On the pad meeting list, tapping refresh while the footer is already asking for the next page can corrupt the list. Meetings show up twice, and the page counter no longer matches what is displayed, so later load-mores fetch the wrong page. After a refresh, each meeting should appear exactly once and paging should continue from what is actually shown.

Right now `requestData` sets the activity's `page` field to whatever page it asks for, and the load-more listener bumps `page` before requesting. `onGetConfListSuccess` receives only the bean, so it cannot tell which page a reply belongs to. When refresh asks for page 0 while a next-page request is still out, the replies can interleave. A stale next-page reply gets appended onto the fresh list, and `page` ends up reflecting the last request made rather than the last reply shown. Keeping the field in step at request time, as the current comments describe, can't fix this.

I'll make the view callback carry the page the reply answers, and have the presenter drop a next-page reply whose request went out before a later page-0 reply arrived. That belongs in the presenter, which sees every request. Each view then sets `page` from the reply. `GetConfListView`, `FragmentLogin` and the test stub in `BackendJobsTest` have to follow the new signature. A test should tap refresh while the footer is loading, then check that there are 14 distinct rows and that `page` is 1.